A patient who has been moved into the archive database cannot be brought back. Restoring appears to run, but it moves data from the main database into the archive again, because moving always reads from the main database and writes to the archive, whatever the request. Moving to the archive also leaves the patient's authorizations behind. Moving a patient in either direction should carry every one of their rows (city, doctor, visits with tooth status, prescriptions, authorizations, photos) to the other database and remove them from the first. Otherwise archived patients are stuck and lose data.

In moveTo, two Database objects arrive, dbCtrSource and dbCtrDestination. They are used only for auto-commit and the transaction calls. Every read and write goes through fixed controllers: reads through PatientController.getInstance, UserController.getInstance, AppointmentController.getInstance and the rest, and writes through the getArchInstance variants. moveUser is hard-wired the same way for PrintingFooterSettingsController and UserController. The restore method builds dbCtr and archDbCtr, calls connectToDb(archDbCtr), and then moveTo(dbCtr, archDbCtr, patientId). That is the same direction as archiving. The javadoc says so openly: reads go through getInstance and writes through getArchInstance, whatever databases are passed in. So restoring is broken at two levels: the arguments are in the wrong order, and even the right order would make no difference.

The fix is to choose each controller from the direction of the move. I could pass a flag down, or hand moveTo a bundle of source and destination controllers. But the controllers are many and unrelated types, and moveUser is called from inside moveTo and needs the same choice. So I keep one boolean field, toArchive, and set it from dbCtrDestination.isArchive() at the start of moveTo. Two small generic helpers, source and destination, each take a pair of suppliers (getInstance and getArchInstance) and return the right one. Every call site stays one line, and moveUser picks up the direction without a signature change. The field is instance state on a singleton, set on every moveTo entry. Any path that reaches moveUser outside moveTo would see whatever value was left from the last move, so it is worth checking that nothing else calls moveUser.

Some calls need care about which side they belong to. getMaxPrescriptionSeriesId must ask the destination. Series are copied from the destination's highest id up, with a null maximum turned into 0. The doctor lookup by id is a source read, and the remap to the destination id goes by login. removePatient runs on the source and reCountLastAppointment on the destination. The restore method must also swap its arguments to moveTo(archDbCtr, dbCtr, patientId). It should connect with connectToArch instead of connectToDb, which I expect sets up the archive connection properly. That is worth confirming.

Authorizations are missing entirely today. Removing the patient from the source probably takes them with it, so they are lost. AuthorizationController needs a getArchInstance and a copy method that writes the rows under the new patient id. The copy keeps the original dates and writes no history rows, since this is a transfer, not a new authorization. getAuthorizationsForPatient returns the newest first, so the copy should insert from the end of the list to keep the id order. I read them from the source before the removal and copy them after copyPrescriptions.

Other edge cases: a doctor or an appointment's creator who is missing on the destination must be moved there first, along with their printing-footer profile. A city missing on the destination must be added. The source is still committed before the destination, so that order and the rollback handling stay as they are.

A test should run against both database types. It should create a patient of a doctor the archive lacks, with a visit, a tooth status, a prescription, an authorization and a photo. One joined query over patient, city, doctor, appointment, tooth, prescription, authorization and photo should find the patient only in the archive after archiving, and only in the main database after restoring, with the same values. Row counts across those tables should show nothing duplicated or left behind.